When a record's add/edit form opens, the pager is sometimes built with a config that doesn't belong to the layout whose columns are being shown. It can come from whichever layout was last selected, or from a stale default. Each form should always be laid out with the config of the layout it is actually displaying, so fields appear and behave according to that layout.

Today, in the branch that already has the record's columns, setUpViewPager receives paramFormAdd.getIdFormLayout() and columnItemList, but configItemList is whatever it held before. In the detail path, the pager is built from dataItem's columns but with configItemListDefault. That field is only assigned when the user picks a layout in the selector, so it can belong to a different layout, or be unset if nothing was picked. The comment next to that assignment even says the detail path depends on it, and that coupling is the bug. The config should travel with the layout that owns the columns.

In the first branch I'll scan formLayoutList for the entry whose getiD() equals paramFormAdd.getIdFormLayout() and take its getConfig(). In the detail path I'll use dataItem.getConfig() directly. If no layout matches the id, configItemList keeps its previous value, which is an edge case still to check. The generate path still uses configItemListDefault, so I keep that assignment and narrow its comment. A test should open a record whose layout differs from the last-selected one and confirm the pager gets that record's layout config.